After a car is picked in the selection flow, the car model screen stays open behind it, and the user has to back out manually. Every selection screen should close once a choice is made. Car-selection events should also come from the same event definitions the rest of the app uses.

Right now SelectCarsModelsActivity imports RxEvents from a package whose role is unclear. It subscribes to RxEvents.CloseCarsSelection and finishes when that event arrives. The series and type screens send RxEvents.CloseCarSelect instead, a different class. RxBus routes by class, so the models screen probably never gets the close event. Renaming only this one subscription would not fix the deeper problem: there would still be two sets of event definitions. So I'll point the import at com.lanrivia.chargingpile.rx.RxEvents, which sits next to the RxBus already used here, and subscribe to that class's close-selection event.

This only works if every sender moves too. The series and type screens need to post the same close event, and the other screens that use RxEvents need their imports and event names switched. The subscription stays registered through addDisposable as before. A test should confirm that picking a type closes the series and models screens, and that finishing on the series screen when no type is offered also closes the models screen.